Menu and start-page lists each handle taps on their rows with their own separate click helper: the list and grid menus use one, the main page uses another. The wanted outcome is one shared tap handler for all of them, so row taps behave the same everywhere and there is one helper to maintain.

Right now ListMenuFragment attaches a `browser.core.widget.ItemClickListener`, built with the context and `false`, to its RecyclerView. It overrides `onItemClick(childView, position)` to record `selectedPosition`. GridMenuFragment does the same thing, and MainPageFragment uses a different `RecyclerItemClickListener`. I want a single `app.browser.widget.OnItemClickListener` that keeps the same constructor shape and abstract `onItemClick(View, int)`. Then the menu call sites only need their import and class name swapped, MainPageFragment also needs a `false` argument, and the override bodies can stay as they are.

The `false` argument maps to `consumeTap`. With it false, a tap is reported and still passed on to the row's own views, which I assume matches what the old helper did. That still needs a check. Rows with `NO_POSITION`, such as ones being removed, are skipped. A test should check that a single tap on a menu row calls `onItemClick` with the right adapter position and that the tap is not consumed.